Across the codebase, view visibility is set with bare integers, where 8 means hidden and 0 means shown. In places a comment is needed just to explain the number. The code should use the standard Android visibility names so readers can see what each call does without decoding numbers.

In FooterSectionCard's bind path, `parentView.visibility` is set to 8 when `tail?.moreButton` is null and to 0 otherwise. Those are the values of `View.GONE` and `View.VISIBLE`, so behaviour is correct, but a reader has to know Android's constant values to follow it. Other cards, such as the header card, the search entry views and the popup and feedback classes, use the same magic numbers. Some of them carry comments like "8 is View.GONE" just to explain the literal. I want to swap the literals for `View.GONE` and `View.VISIBLE` and import `android.view.View` where it isn't already imported.

The reason for this route is that it makes no behaviour change at all: the constants compile to the same ints. Adding a helper or a boolean extension would be more churn than the goal needs. Where a comment only translates a number, I drop that part and keep the rest of the comment. The both-branches rebinding behaviour stays exactly as it is. Since nothing observable changes, existing tests should pass unchanged. At most, a test could pin down that the card is hidden when `moreButton` is null and shown otherwise.